CaptchaResultExtractor and its sibling captcha and password-reset mapper singletons declare themselves, and hand themselves out from getInstance, as the unclear rx.c.e_2 type, not as RxJava's public one-argument function interface. Callers and readers cannot tell they are ordinary Rx mappers. They should be typed as the standard RxJava one-argument function so they plug into Rx chains clearly and consistently.

Today CaptchaResultExtractor implements rx.c.e_2, and its static getInstance returns that same type. It either hands back the shared static instance or, when PatchProxy.isSupport says a hot-fix redirect is active, returns whatever PatchProxy.accessDispatch gives, cast to rx.c.e_2. The class has no instance fields, so one shared object can serve any number of chains. The trouble is the type itself, not the behaviour: rx.c.e_2 hides that this is a plain Func1-style mapper, and the sibling classes CaptchaResultAction, CaptchaDialogAction, CaptchaStatusAction, CaptchaToggleAction, PairCheckFunc and PairExtractFunc share the same problem.

I retarget the implements clause, the getInstance return type, the cast and the Class literal passed to PatchProxy to rx.functions.Func1. I keep the patch-dispatch key strings and flag values as they are, so redirect lookups still match. The Class argument does change, though, and any existing patch built against the old type probably needs rechecking. The @Override method and whichever call sites use these singletons still need a look to confirm they fit the Func1 signature. A test should check that getInstance returns a Func1 and gives the same instance on repeated calls when no redirect is active.